The composer's "slot is still empty" sentinel is reached through SharedPool2.sharedPool. The name says nothing about what the value means. Every remember-style check in the calendar screens compares against it, so anyone reading EventsScreenKt, CalendarViewTabs, the invite code screens or the more-section content has to already know that this pool object marks an unfilled slot. The sentinel should be reachable under a name that says it is the composer's empty-slot marker. Its behaviour must not change: first composition still fills the slot, and later compositions still reuse the remembered value unless a key changed.

Right now each cached value in these composables follows one pattern. The code reads composer.rememberedValue(). If a key changed, or if the value is identical to SharedPool2.sharedPool, it builds a new object and stores it with updateRememberedValue. In EventsScreenKt this covers several values: the ThumbPlacement keyed on the animateFloat object, the prevYear and nextYear FunctionRef0 references keyed on the view model, a flag remembered with no key at all, and MonthLoadLambda keyed on the month index and the view model. The check itself is correct. The trouble is that the name hides what the sentinel is for. Local names like emptySlotVar and emptyMarker, plus the comments, exist only to make up for it.

I want the sentinel exposed under a name that says what it is. I'll call it ComposerEmptySlot, keep the sharedPool field, and point every comparison at it. Another option would be to add a helper such as an isEmptySlot method and call that everywhere. That would change the shape of the condition at many call sites. It is also harder to check at a glance that the result still compares the exact same instance by identity. Keeping a plain reference equality against a single shared object keeps each change to a one-token swap.

The edge cases all come down to identity. The condition must stay == and must not become equals(). The object the new name returns must be the very same instance the composer puts into empty slots. If it were a separate instance, the comparison would never be true. The no-key flag would then never initialise, and the key-guarded values would rebuild only when their keys changed, never on the first pass. Before I switch call sites, I still need to check how the composer side produces its empty value. The same replacement is needed in CalendarViewTabs, InviteCodeScreensKt, ContentLambda10, MoreSectionContent and any other remaining references, so that SharedPool2 can go away without leaving a dangling use.

A test should cover first composition and recomposition. On the first pass each remembered value should be created exactly once. Recomposing with the same view model should keep the same FunctionRef0 and MonthLoadLambda instances. Changing the view model or the month index should produce new ones. The flag remembered with no key should survive changes to the query and the count.